The text view's mouse handler still uses the old model-layer names for the model node type, the model read lock, the read-access exception, and the text controller's "extend selection to this offset" call. The rest of the controller and model code is moving to the renamed API, and this handler has to follow so the project builds against a single naming scheme. Clicking, shift-clicking and dragging in a text view must behave exactly as they do now. That covers taking and releasing the read lock, extending the selection, and reporting read-access failures in a dialog.

Right now the handler gets the `WmiTextView` from the event source and fetches its model as a `ModelNode`. It then tries `ModelLock.acquireRead(model, false)`. If that succeeds, it computes the click offset. On a shift-click it calls `WmiTextController.moveMarkerTo` to move only the marker end and extend the selection, then consumes the event. The drag path follows the same lock pattern and also moves the marker to the offset under the mouse. Both paths catch `NoReadAccessException` and pass it to `ExceptionDialog.report`, and they release the lock in a `finally` block only when `acquiredLock` is true.

This is a rename, not a behaviour fix. The model-layer types and methods now carry the Wmi-prefixed names: `WmiModel`, `WmiModelLock` with `readLock`/`readUnlock`, and `WmiNoReadAccessException`. The text controller's marker-extension call is now `updateSelection`. Sibling classes such as the palette button handler and the insert position checker are being moved onto the same names. I'm updating call sites directly rather than keeping forwarding aliases for the old names, because half-migrated names would leave two vocabularies for one lock. Every caller also has to be touched in any case.

I want the control flow to stay exactly the same. The `false` argument to the read-lock call stays as it is. Its exact meaning needs a check against the lock class, but it probably controls blocking or reporting. I won't align it with the `true` used in other call sites. Those other sites also skip the read lock when the current thread owns the write lock. This handler has never had that check, and adding it here would be a behaviour change that doesn't belong in a rename. The release still happens only when the lock was actually taken, so a failed acquire never leads to an unlock. I still need to confirm that `updateSelection` has the same contract as `moveMarkerTo`: it should move only the marker end, keep the anchor, and not repaint differently. I also need to confirm that `WmiTextView.getModel()` now declares `WmiModel`.

Other call sites of the old names across the project have to move at the same time, or the build breaks. A test should pin three things down. First, a shift-click at an offset extends the selection from the existing anchor to that offset and consumes the event. Second, a drag updates the selection end the same way. Third, the read lock is released after each path, including when reading throws the access exception, and that exception goes to the dialog reporter instead of propagating.